The driver's metadata and statement code compares against raw JDBC integers such as 1, 2, 4, 8, 1003 and a nullable default of 2. These are hard to read and check against the spec. They should use the standard java.sql constants, and behaviour must stay the same.

In `supportsTransactionIsolationLevel`, the check accepts levels 1, 2, 4 and 8. In java.sql.Connection these are READ_UNCOMMITTED, READ_COMMITTED, REPEATABLE_READ and SERIALIZABLE. The method also accepts 16 when `tds().getMajorVersion()` is at least 9. I'll replace the first four with the named Connection constants. I'll keep 16 as a literal, because it has no standard java.sql name. It is probably SQL Server's snapshot level, which the server only supports from version 9 on. The precedence must stay exactly the same: the `&&` binds only to the level-16 test, so the version check still gates only that level.

The same cleanup applies to `resultSetType`. Its default of 1003 becomes ResultSet.TYPE_FORWARD_ONLY, both in the field and in the cursor choice. The ResultColumn `nullable` default of 2 becomes ResultSetMetaData.columnNullableUnknown. These changes need the java.sql imports. A test should confirm that levels 1, 2, 4 and 8 return true, that 16 depends on the major version, and that other values return false.